Column tab article lists still offer pull-up to load another page. We want to drop that: each tab shows its first page of articles and supports only pull-down refresh from the top. This keeps tab list behaviour simple and predictable.

Today the test for the third column tab does several things. It waits for 10 articles, renders the first row and checks its title against the backend data. Then it triggers TabRefreshListener's onPullUpToRefresh. It waits for an 11th article with id "a11" and asserts that the list view's mode has become PullToRefreshBase.Mode.PULL_FROM_START. So the current code appends a further page on pull-up and then switches the list back to start-only pulling. Since paging is going away, that whole part of the scenario no longer describes wanted behaviour.

The production change lives in the tab listener and list setup. Those probably need a look, so that the pull-up path is no longer wired and the list mode only allows pulling from the start. In the test I keep the initial-load checks: ten articles, and the first row's mTvInfoName text matching the first backend article's title. I drop the pull-up block entirely rather than rewrite it. With it gone, the PullToRefreshBase import is unused and goes too. A separate check that the mode is start-only from the outset could be worth adding if the setup code changes.